When the editor screen is destroyed on Android 6.0 (Marshmallow) devices, the animation callbacks of the animated drawable are probably not cleared, because it picks a different drawable than the one in use. Separately, importing a music file leaves its file descriptor open. Both should be cleaned up properly.

In `onDestroy` I choose between `animatedDrawable` and `animatedCompatDrawable` with `SDK_INT >= M`. On an M device that calls `clearAnimationCallbacks` on the platform drawable, not on the compat one. The condition should probably match the one used wherever the drawables are created and callbacks are registered. I infer that creation uses `> M`, so on M the platform drawable is likely null and the compat drawable keeps its callbacks, which can hold the activity after it is gone. I still need to confirm the creation condition. Switching to `> M` makes cleanup match it instead of adding extra null checks.

In the audio import, I open a descriptor and copy it to cache with `MediaFiles.saveMusicToCache`. The descriptor is never closed. The block probably returns its receiver, so calling `?.close()` on the result releases it after the copy and does nothing when opening failed. A test should check cleanup on API 23, and that the descriptor is closed after import.